The Kotlin class that bridges the Flutter audio channel to the native player, ReflectHmasAudioPlayer, no longer compiles. Its imports point at packages that do not exist, and its calls use helper names on CommonMethods and AspectRatios that do not match what those classes provide. It also tries to register a dialog listener on BaseMvvmActivity in a way that fails. The Flutter side should again be able to hand play data to the shared player, report the ready-to-play and end events, and show or close the floating audio player. The floating player should also come back after a dialog closes while a track is active.

Right now this class fails to compile for several separate reasons. The imports for FloatPermissionHelper and ActivityTracker point at the bare packages permission and tracker. The report calls go to CommonMethods.reportAudioAction. The flag parsing for showWindow and isSupportPlayOrPause uses AspectRatios.parseFlag. The initialization block checks whether the activity is a BaseMvvmActivity without type arguments and then calls setOnDialogListener with a trailing lambda. Each of these has to be pointed at what actually exists. FloatPermissionHelper lives under lib_architecture.floatview and ActivityTracker under app.activity, which also matches the import AudioFloatLayout is being moved to. The helpers are audioActionReport and parseBoolean. The logging inside the report callbacks already says "audioActionReport", which supports that name.

BaseMvvmActivity is generic in its binding and view model, so the is-check needs star projections. After the smart cast, setOnDialogListener is still protected in BaseMvvmActivity, and this class is not a subclass, so the call cannot resolve. I am making that function public in BaseMvvmActivity. That is simpler than adding a wrapper method or subclass-only hook just for this one caller. I still need to look for other callers or overrides that depend on it being protected.

The call syntax matters here. setOnDialogListener takes a required confirm listener first and an optional cancel listener second. Kotlin binds a trailing lambda to the last parameter, so the current form would target the cancel slot and leave the required confirm slot empty. Passing the lambda inside the parentheses makes it the confirm listener, which is what the restore logic is meant to be. According to the KDoc, leaving out the cancel listener clears any earlier one. That means this registration replaces whatever listeners the activity already had. I should check whether any activity reaching this path sets its own listeners first. The body of the listener does not change. It restores the float only when AudioPlayer is initialized and the play state is none of -1, 0 or 4.

The report branches and the showWindow and isSupportPlayOrPause parsing keep their structure; only the names they call change. AudioFloatLayout has the same problem with stale imports, and its CalendarProvider is being swapped for MusicChangeListener. Those edits travel with this one so the module builds as a whole.

A Robolectric test should cover the path end to end. It should initialize the utilities, build a FragmentActivity, and register fake media info for a local m3u8 URL. It should allow overlays and feed setPlayData a MethodCall with a track, an index and channel data. Then it should check three things: the shared player starts, "show" puts the floating layout up with the track title, and the close button stops playback and removes the float. Teardown should release the player and remove the float so tests do not leak state into each other.